The short-video list fragment crashes when it is created without arguments. When a recommendation request returns an empty list, it still runs the append logic. After loads, the player keys for new items are computed from the correlation table's size and can drift from the items' actual list positions. The result is mismatched playback. Please make startup robust and keep keys aligned with list positions.

In `initView` I call `getArguments().getString("frompage", null)` with no null check. A fragment shown without a bundle therefore throws right away. I want `frompage` to simply be null in that case. `setFrompage` already accepts whatever this lookup yields, including a null default, so that should be fine. In `onGetRecommentListSuccess` the guard is only `data != null`. An empty list still goes through the prefetch and append path, which does nothing useful, so I'll skip it as well.

The bigger issue is `curIndex = correlationTable.size()`. The comment says new keys must continue after existing entries so positions and player keys stay aligned. But an item with no first video never gets a table entry, so the table can be smaller than the list. Every later key then lands at the wrong position. I'll base the start index on the list instead: `mVideoBeanList.size()` when `mIsLoadMore`, and 0 on refresh, where the list is replaced. I need to check that `mVideoBeanList` still holds the old items at that point and hasn't already had the new data appended, or the index would overshoot. The comment needs rewording to speak of list items rather than table entries. A test should load a page containing an item without a first video, then load more, and assert that each new key maps to the matching list position. It should also cover a null-arguments start and an empty result.